The zone form logic has three robustness problems. Every query helper call leaves a prepared statement open, so database resources build up over time. When testing a student approval code throws, the retry loop logs the error and keeps going, and can spin forever instead of giving up. Form fields whose names are not plain identifiers get processed like real columns. I want statements released after each query with results still usable, failed approval-code generation to end cleanly with no code, and odd field names ignored.

Today runQuery prepares a scrollable, read-only statement, binds the values and hands back ps.executeQuery() directly. Nothing closes the statement, and callers cannot easily do it since they only hold the ResultSet. I can't close the statement and still return its live ResultSet, so I'll copy the rows into a CachedRowSet from RowSetProvider. Then I close ps in a finally block, so it is also released when binding or execution throws. Callers keep getting a ResultSet. The result is now held in memory, so I should check that no caller depends on a live cursor or on very large results.

In the approval-code loop that runs while canRun is false, the catch only logs the stack trace. If the error comes back on every pass, the loop never ends. I'll clear approvalCode and break out on an exception. The code after the loop tests canRun, so I need to confirm that canRun is still false after the break, which would leave an empty code and skip the success path rather than use a partly built value.

In the loop over tableMap keys, recnum is already skipped, and I'll also skip any key that does not match \w+. The keys probably feed column handling further down, so anything that is not a plain word-character name should not get there.

Tests should cover three things. The statement is closed after both a successful and a failing query. The approval loop ends when the check throws. A key such as one containing a space or punctuation is skipped while the rz* keys still work.